On Oculus headsets there is no browser, so the EOS login has nowhere to open. Today the login path only probes isOculus() and throws the result away, then falls back to custom tabs or a browser that does not exist. On those devices the login page should appear inside the app over the game. It should go away cleanly once the redirect comes back, so headset players can sign in.

Right now the login method calls isOculus() as a bare statement and ignores what it returns. Then it uses cached login data if there is any, and otherwise tries custom tabs. On a headset that second path has no browser to hand the URL to. LocalWebViewClient already looks for the redirect, calls auth(url), and then tears down loginWebView. So a WebView flow was half built, but nothing ever creates the WebView or attaches it. I will make the Oculus check a real branch. It comes after the cached-data check, so a cached redirect still wins. The branch builds a WebView on mActivity, turns on JavaScript for the login page, sets LocalWebViewClient, adds it with addContentView at full size, and loads URL.

The teardown is wrong as well. removeAllViews() only clears the WebView's own children and leaves the WebView itself sitting over the game. It must be removed from its parent ViewGroup before destroy(), which needs the ViewGroup import. A test should check that on an Oculus device the WebView is attached and loads the login URL. After the redirect it should no longer be in the hierarchy, and auth should run once.